The edit/delete bar composable no longer builds against the types it uses: the delete-click action wants its state argument as a state holder, and the path's command list is not typed as an ArrayList. It should compile again, with unchanged delete and icon behaviour.

Right now EditDeleteBarLambda hands the remembered `d0_2` value straight to the `ActionLambda` constructor as its third argument. It also reads `path.X` into a local typed `ArrayList` before adding a `c1.u_2` command between the surrounding path calls. Both lines probably fail to compile: `ActionLambda` now seems to take an `app.state.StateHolder`, and `path.X` is probably declared as a plain `List`. I won't rename or restructure anything; these are narrow type fixes.

For the list, I'll type the local as `java.util.List`. `add` only needs the interface, and it is still the same list the builder uses, so command order holds. For the state I'll cast `mutable` to `StateHolder` rather than change the local's declared type. The value from `this.content` is still remembered and passed on as before. I still need to check that `d0_2` really implements `StateHolder`, or the cast fails at runtime on the first delete bar composition. A test should show that delete click reaches the view model with the same state object and mark. It should also show that the icon path keeps its order.